Screens are built on an unclearly named fragment base type (r3.x_2) with cryptic lifecycle hooks such as y, z, J, M and N. This makes the fragments and the activities that host them hard to read and maintain. They should use the standard AndroidX Fragment API throughout.

MultiFragmentActivity.showFragment takes an r3.x_2 and hands it to a FragmentTransaction from getSupportFragmentManager(). Because that transaction works with AndroidX fragments, x_2 is probably a Fragment subclass. Its name and its one-letter hooks say nothing about what they are for. I am moving the screens themselves onto androidx.fragment.app.Fragment: onCreate, onCreateView, onViewCreated, requireActivity, requireContext, and the layout-id constructor. Once that is done, every host has to accept plain Fragment. Otherwise SettingFragment and the others would no longer fit the parameter type. SliderInfoActivity needs the same change.

The fix here is small. I swap the r3.x_2 import for Fragment and widen the showFragment parameter. The transaction body and the comment about adding on top of the content root with no tag stay as they are. I am widening the type rather than keeping x_2 as a thin alias, because an alias would keep the unclear name alive. Any fragment passed here that still extends x_2 would probably still compile, but each one needs a check that it has been moved over. A test should confirm that showFragment with SettingFragment still attaches it and that back still finishes the activity.